The start-up tests never cover launching the app with no network. When the phone starts offline, a no-network panel should appear over the splash screen. It should show its "No network connection" text and its picture, and once the phone is back online its "Try again" button should carry the user on to the main screen. That path can break today without any test noticing, which would leave offline users stuck on the splash screen. A test should lock that behaviour in.

The StartTest class already drives AppStartActivity through Robolectric and checks where it goes next, for example that a dialog's positive button opens a URL through ACTION_VIEW. It has helpers such as waitUntil, idle, textOnScreen, tap and started, and I can reuse them. No test covers the offline start. The no-network panel is a fragment added under the tag held in DisconnectUtil.disConnecntFragmentTag (the spelling of that name is odd, but it is what the code uses). I find it by that tag and do not assume which view holds it.

To fake being offline, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. I keep the original network info so I can restore it afterwards. That is simpler than mocking DisconnectUtil, and it exercises the real check. I wait until the fragment's view exists, because the panel may be added after setup returns. Then I idle so layout can run. Checking that disconnect_icon has a height greater than zero proves the picture actually lays out and is not just present in the tree. I also check for the text "No network connection".

For the recovery path, I restore the saved network info before tapping "Try again". Otherwise the retry would just show the panel again. Then I assert that MainActivity is started. One edge case: the panel might briefly not exist when waitUntil first polls, so the condition must tolerate a missing fragment. The safe-call on findFragmentByTag handles that. This is a test-only change and needs no production code.